The shared click dispatcher for list rows and dialogs still expects the app's older adapter, view holder and dialog types, even though the screens that use it now hand it standard RecyclerView adapters and AppCompat `AlertDialog`s. Adding or deleting a prefix row, tapping a cloud record, and pressing "subscribe" on the paywall therefore fail as soon as the dispatcher tries to treat what it receives as the old types. These actions must work again with the new types. The list must still animate inserts, removals and the rows that shift after a removal.

Right now several branches of `DispatchingClickListener.onClick` cast their targets to types the callers no longer pass. Branch 3 casts to `PrefixEditAdapter` and reports the new blank `PrefixEditItem` through its `observers.notifyRangeInserted`. Branch 6 casts to `CloudRecordAdapter`. Branch 12 hands `PaidFeatureGuard.handleClick` an `AppDialog`. Branch 16 casts to `PrefixRowViewHolder` and `PrefixEditAdapter`, and sends the remove and change notifications through an `AdapterObservers` object. The prefix editor is now a `SettingsRowAdapter`, and the cloud list is a `MultiViewAdapter`. `PaidFeatureGuard.handleClick` now takes an `androidx.appcompat.app.AlertDialog`, the same dialog type `SideloadUpdateTask` holds. The old casts cannot succeed against these objects.

The fix is to cast to the new types and use the adapter's own `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. The code points toward another option: keeping a separate observers object and forwarding to it. I won't do that, because a RecyclerView adapter already owns its observers, and the `ListUpdateCallback` elsewhere forwards to the adapter's `notifyItem*` methods in the same way. In branch 16 I keep the local named `observers` but point it at the adapter itself, so the removal logic stays readable with little churn.

The behaviour has to stay exactly as it is. Branch 3 appends first, then reports one insert at `size() - 1`. Branch 16 does nothing when `getAdapterPosition()` is -1. Otherwise it removes that index, reports one removal, and then marks `size() - position` rows from that index as changed with a null payload. When the last row is deleted, that change count is 0, which should be a harmless no-op.

Some of this still needs checking. `SettingsRowAdapter` has to expose `items` as a list backed by an `ArrayList`, and `MultiViewAdapter` has to carry the `host` field that branch 6 reads. `PrefixRowHolder` must be the holder the prefix rows actually bind, and every creator of branch 12 listeners has to pass an `AlertDialog`. A test should pin down three things. Branch 3 adds a blank row and fires exactly one insert at the last index. Branch 16 on a six-item list at index 2 fires a removal at 2 and a change over 2..4. Branch 12 dismisses the dialog before navigating.